The comments post screen takes its data binding from the already inflated comment container through an unclear call, `f_2.a`. That name says nothing about what it does. The screen should use the standard, readable data binding API for this step and behave exactly as it does now, so the code is easier to maintain.

In CommentsPostActivity, the wrapper has already set the content view, so the binding is taken from the view found by R.id.rl_comment_container rather than inflated a second time. Right now that step goes through `f_2.a` imported from androidx.databinding. The name is unclear, and anyone reading it has to guess that it binds an existing view. The library's named call for binding an already inflated view is DataBindingUtil.bind. I'll switch the import to it and keep the cast to ActivityCommentsPostBinding. The existing comment explaining why we bind rather than inflate still holds.

Re-inflating with DataBindingUtil.setContentView would replace the wrapper's layout, so binding the existing view remains the correct approach. The same `f_2.a` pattern in UserSessionInfoActivity has already moved to bind. Other uses of `f_2` probably exist in the project and still need a search. A check should confirm the screen opens and that mBinding is not null, since bind would throw if the container id failed to match a layout with a binding.